Several JSP tag handlers, including AlertsModuleTestHandlerTag, return bare integers such as 0 and 1 from their lifecycle methods. That hides what each return means. The tags should state their body-evaluation decisions through the standard Tag constants, with unchanged behavior, so readers and maintainers can follow the control flow.

In AlertsModuleTestHandlerTag, the early exit for the no-device case returns 0, and the normal path that fires the ElementChangeEvent through the DeviceAlertsHandler returns 1. Those values match Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. Nothing is broken at runtime, but the literals force a reader to remember the JSP spec values. Some sibling tags even needed a comment explaining that 1 means EVAL_BODY_INCLUDE. I'll use SKIP_BODY and EVAL_BODY_INCLUDE directly. They are inherited through TagSupport, so no import or qualification is needed.

The same cleanup belongs in the related tags: AlertsModuleTestTag, AlertsModuleLinkTag, AboutContentTag, AlertDialogTesterTag and ToolBoxJSPHeaderTag. The now-redundant comments there should drop the numeric explanation. This is purely a naming change. A test, or a quick look at the rendered pages, should confirm that a missing device still suppresses the body and that a successful test event still includes it.